The dashboard targets test never checks the calorie meter. A member can eat food, open the dashboard edit screen, and see a wrong fill on the right-hand bar with nothing failing. The test should pin down the meter's value for a known day of eating with no calories burned.

Right now editedTargetsAreStoredForTheMemberAndShownOnTheDashboard creates a member, logs in and opens EditDashboard. It checks only the stored targets, such as the steps field showing "10000". The member has no food logged, so the calorie meter's bars are never exercised. A regression in how eaten calories map to progress would go unnoticed. I want a known amount eaten, then an exact assertion on progressBar_cal_meter_rght.

The simplest way to seed food is the same path the app uses for today's entries: FoodJobsTest's store helper, which calls manageFoodAddToHistory. It is private, so I'll relax it to package-private rather than duplicate it. It probably reads SIH_Constants.strMemberShipNumber, so I set that to the new member before storing and before login. With 500 kcal eaten and none burned, the right bar should fill to 500 / 10 + 8, which is 58. Asserting that exact number pins both the scaling and the offset. I'll put a comment beside it giving the formula.